Every trade list screen, both the fragments and the view models, builds a title-and-two-lines string array for each item when a page arrives. It then hands the adapter the items and a parallel list of those rows. The two lists must be kept in step by hand, and the same loop is copied into each base class. Rows should instead come from the item itself, worked out when the adapter needs them, and the adapter should keep only the items.

Right now TradeListFrag's onNext walks items(reply), calls its abstract row(item) for each, and passes both the item list and the List<String[]> to adapter.setPage. TradeListViewModel does the same. TradeListAdapter keeps items and rows side by side, sizes getCount on rows, and reads rows.get(position) in getView, so the two lists can only agree as long as every caller builds them in step. The adapter already holds a Pager reference for load(pageNo), and both base classes already implement Pager. So the simplest fix is to make Pager generic over T and give it the row(T item) method. getView can then ask pager.row(items.get(position)), and the parallel list goes away. I prefer that to passing the adapter a separate row function, because the callers already hand themselves in as the pager.

Here TradeListFrag becomes Pager<T> and drops its own abstract row declaration. Its onNext then only passes pageNo, the page count and the list. The list is still skipped when it is null. The interface method is public, so every subclass's row override, in DelegationFrag, MatchFrag, BiddingFrag, GroupBuyFrag and the view models, has to widen to public. getCount should switch to items.size(). Rows are now computed on every getView, which is fine for plain string building. A test should check that getCount and the rendered rows follow the items across page 1 replacing the list, later pages appending, and a stale page reply being dropped.